The message-card renderer for notify-text messages, and many other views across the app, call setVisibility with the raw numbers 0 and 8. Readers have to remember that these mean visible and gone, and some files even carry comments explaining them. This makes the show/hide rules for headers, buttons, amounts, dividers and action rows harder to review, and easy to get wrong. The wanted outcome is that every such call names the visibility state it sets. Which views are shown or hidden in each case must not change.

The bind method in NotifyTextItem decides, field by field, which parts of the card appear. If headTitle is empty, headerView is hidden. Otherwise the header is shown. In that case titleLine appears only for the HEAD_BAR_NO_LOGO display type, and serviceButton appears only when both headBtn and headBtnUrl are non-empty. After that, bodyTitleName is always made visible. bodyTitleTime, bodyAmount, bodyExtra, bodyContent, serviceExtraText and serviceExtraDes are each shown or hidden depending on whether their entry field is empty. amountDivider is shown only for the exact string "1", and actionLayout depends on actionParam. Every one of these calls passes a bare 0 or 8.

There is no bug in behavior. The issue is legibility. In a method this long, with this many branches, a reader has to translate each 0 and 8 while also following the conditions. A swapped pair would look just as plausible as a correct one. Other files already explain "0 is View.VISIBLE and 8 is View.GONE" in comments, which shows the numbers are not self-explanatory. Android defines View.VISIBLE as 0 and View.GONE as 8. Replacing the literals with those constants gives the same compiled values and documents each call.

I considered a small helper that takes a boolean and picks between VISIBLE and GONE. It would shorten the many if/else blocks. I'm not doing that here, because it would restructure branches that also set text, gravity, size and listeners. The card's layout logic should stay exactly as it reads today. Naming the constants is a direct substitution and keeps the review trivial. Files that already use ternaries, like the search fragment and ChatLoadingTask, keep their ternaries with named values on both sides.

I have to be careful about which zeros I touch. The 0 passed to bindClickListeners as a positional argument is not a visibility, so it stays. The "1" compared against isShowAmountDevider is a string, not a visibility code. SizeTable.getMaxLines feeding setGravity has an unclear name, but it is outside this concern and I leave it alone. I only replace a literal when it is the argument to setVisibility. Where a file compares getVisibility() against a value, FundAutoTransferItem already uses View.VISIBLE, and only the setters there need updating. No INVISIBLE (4) appears in these call sites, so nothing maps to it.

The same cleanup runs across other files: ChatRoomSelectPeopleFragment, APNotifyView, TimeHolder, PublicMessageListFragment, RetryClickListener, DividerHolder, ChatLoadingTask, LabelListAdapter, SetMoneyInputShowListener, RecallNotifyItem and FundAutoTransferItem. ChatLoadingTask had no import of android.view.View, so it needs one added. Every file I edit needs a check that View resolves. For NotifyTextItem that still needs a look; it probably imports View already, since it works with view holders. The comments that explain 0 and 8 become redundant, and I can drop them later. For now they remain correct.

Since the compiled values are identical, a test should pin the visible outcome rather than the code. For NotifyTextItem, a bind with an empty headTitle should leave headerView GONE. A bind with headBtn set but headBtnUrl empty should hide serviceButton. An isShowAmountDevider other than "1", including null, should hide amountDivider. An empty actionParam should hide actionLayout. Each non-empty body field should show its view, and bodyTitleName should always end up VISIBLE. A rebind of a recycled holder with the opposite data should flip each view back, which guards against any accidental swap of the constants.